SearchImpl does not compile against the current API and GraphQL schema. The search and event-search calls use an API method and a query argument name that no longer match. Search has to build and behave the same way as before.

SearchImpl calls api.queryOrThrow for both SearchQuery and SearchEventsQuery and passes the search text as q. The generated query classes probably take the argument as query now, after a schema or operation rename. The request path also probably goes through a query extension in com.dallaza.android.data.api that throws on errors, so queryOrThrow on DallaZaApi is stale. I'll import that extension and switch both call sites to api.query, renaming q to query. The surrounding try block still turns each failure into a SearchResult, so error handling stays where it is. This relies on the new query throwing the same way queryOrThrow did, which I still need to check. I'm not adding a local wrapper that keeps the old name, because that would only hide the mismatch.

Both search paths need the same edit, and I should check for any other q usages in the file. A test should confirm that the search text reaches the query variable, that absent first, type and after become absent Optionals, and that an API error comes back as a failure result instead of escaping.